The credit info screen can crash when a load finishes after the user has already left it. The load callbacks still touch the view even though it has gone away. Late success or failure results should be ignored quietly so that leaving mid-load never crashes the app.

In `CreditInfoPresenter`, the data-source callback `onCreditInfoLoaded` calls `mView.onLoadCreditInfoList` and `mView.loadMoreFinish` right away, and may also dismiss progress when `showProgress` is set. `onDataNotAvailable` calls `mView.showError` and `mView.refreshComplete` in the same way. The presenter probably clears `mView` when the view detaches. If a request finishes after that, `mView` is null and the first dereference throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when `mView` is null. That also skips the progress handling, which is right, because there is no view left to hide progress on. Cancelling the pending request on detach would be cleaner, but I would need to check whether the data source supports cancelling, so the guard is the minimal change. Tests should detach the view, trigger each callback, and check that nothing throws. They should also confirm that with a view attached, the view methods are still called as before.